The list box that shows slot cells and opens an action menu still refers to its collaborators by vague placeholder names: the "owner" and "close listener" interfaces, the graphics context, popup windows, images, the player document, the slot-drawing helper, the level-colour helper and the shared overlay images. Neighbouring classes such as the pick-up window, the single-cell view and the scrollable item list are moving to descriptive type names, and this class has to follow or it stops matching them. The wanted result is the same drawing, focus handling and menus, with names that say what each type is.

ListBox is a ScrollPane that draws a centred grid of square cells, one per frame from source.getFrames(). Each cell is drawn in one of several ways: a flashing slot, a plain or tier-tinted slot, an item image, loaded or valid translucent overlays, and cooldown bars. When the list has focus, a selection marker is drawn on the chosen cell. On a press it builds a popup menu from defaultActions or the per-slot action arrays and shows it on the root frame. onFocus reacts to a choice from that menu by passing the selected text and index to the labeler, then closes the popup if it is still the root frame's popup. None of that behaviour needs to change. What is wrong is the vocabulary it uses.

The class uses Message2 for the graphics context, InputHandler for the popup and the paint context, Renderer for images, Document for the player, ChoiceEvent and Button2 for the widgets that reach onFocus, and ChoiceDialog, Clock, Config and Colors for static helpers. Those names say nothing about the types. The related classes are being moved onto one set of descriptive names: Graphics, Window, Image, Ship, AlertButton, DialogFactory, ImageLib, StreamUtil, FocusListener and ComponentBase. SingleArticleView already loads item images through ImageManager.instance.getIndexedImage, while ListBox still goes through Colors.instance. That mismatch shows the two classes should share a single name for the same helper.

So this is a pure rename pass over ListBox. It implements ItemSource and FocusListener in place of CloseListener and Owner. The popup field becomes a Window, and document becomes a Ship in both the field and the constructor. paint and draw take a Graphics, and getIcon returns an Image. Every slot, image-rect and cooldown call goes through DialogFactory. The overlay images and drawCentered come from ImageLib, and getLevelColor comes from StreamUtil. I considered adding adapters or aliases so that old and new names could live together for a while. That would leave two names for each concept and defeat the purpose, and the other files are changing in the same step anyway.

The places that need care are the ones where the type system, not just the spelling, is involved. onFocus receives a Widget and tests it with instanceof against the menu type and the button type. The new SelectionList and AlertButton must still be subtypes of Widget, and SelectionList must still offer getItemText and getSelectedIndex, or the branch either fails to compile or never matches. The popup == getRootFrame().getPopup() identity check only works if DialogFactory.createMenu returns the same kind of object that showPopup stores. I still need to check that against the root frame's signatures.

Outside this file, every caller that builds a ListBox has to pass a Ship. Anything that treated a ListBox as an Owner or CloseListener now has to expect a FocusListener or ItemSource. The renderer contract behind draw(Graphics, Object, int, int, int, int, boolean) and getIcon also has to match the renamed ItemSource, including the override annotations.

Testing is mostly about showing that nothing moved. It should cover four things. First, a grid with empty, tier-0, tiered, flashing, loaded and valid slots should draw the same calls in the same order. Second, the selection marker should appear only while the list has focus. Third, choosing a menu entry should still call labeler.applyTo with the chosen text and index and then close the popup only when it is the current one. Fourth, an AlertButton focus event should close the popup without calling applyTo.